In the Sudoku game screen, a stopwatch tick that lands after the game has been paused, won or lost can still send a time update. That update clears the game that was just saved and pushes its elapsed time forward. Ticks arriving after the game stops should have no effect.

Right now the timer is a LaunchedEffect keyed on running. When running is true it reads game.elapsedTimeInSeconds as the starting point, collects stopwatchFlow(1000L) and sends a TimeUpdateEvent through onSecond on every tick. When the game pauses, is won or is lost, running turns false and the effect gets cancelled. That cancellation only happens after recomposition, though, so a tick can still be delivered in between. The resulting TimeUpdateEvent probably passes through the reducer, which drops the saved game and moves the elapsed time past its real value.

The fix is to stop the flow itself, with takeWhile on the live viewModel.game.value checking !isPaused && !hasWon && !hasLost. I read the view model's state rather than the running value captured by the effect, because that captured value is exactly what lags. A test should pause the game, or win it, just before a tick fires and then confirm that the saved game stays and the elapsed time does not change.